The composable functions for the task list row (ElapsedTime, TaskListContainer, the row itself, TaskTitle and TaskStatusText) are written against a composer type and methods with short, unclear names such as hw3, c0, S, P, k0, p(true) and p(false). Nobody can tell from reading them which group is opened or closed, when the body is skipped, or how the restart scope is updated. This makes the code hard to review and easy to break. I want these functions written against the standard Compose runtime API, with identical runtime behaviour, matching the related UI files that are getting the same treatment.

Every composable in this file takes an hw3 composer and calls it through one- and two-letter methods. The pattern is the same each time. c0 opens a group with a fixed key. A dirty mask is built from h, g, f or d checks, and S decides whether the body runs. In the body, j reads a composition local, P and k0 read and store a remembered value, and e0, k, n0 and p(true) create or reuse a layout node. b0 and p(false) bracket the conditional blocks. V skips to the end, t returns a kp7, and its d field receives the restart lambda. The comments already explain the bit arithmetic, but the calls they describe do not say what they are.

These calls line up one for one with the Compose Composer interface, so I am retyping the parameter as Composer and using the real names. The mapping is: c0 to startRestartGroup; h to changedInstance; g, f and d to the changed overloads for boolean, Object and int; j to consume; P and k0 to rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty() in place of rb2.a; V to skipToGroupEnd; t to endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the lambda. For nodes, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap returning a CompositionLocalMap, e0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode, and n0 becomes useNode. I could wrap the old type in a helper, but that keeps the unclear names alive. The other UI files are moving to the same Composer imports, so using the runtime type directly keeps them consistent.

There are two traps. First, S takes the arguments in the opposite order from shouldExecute. The old call is S(dirty & 1, mask != value), so the new call has to be shouldExecute(mask != value, dirty & 1). Swapping blindly would change when bodies are skipped. Second, p is overloaded on its boolean. p(true) closes a node and becomes endNode. p(false) closes a replace group opened with b0 and becomes endReplaceGroup, with b0 becoming startReplaceGroup. In the row, TaskTitle and the unseen-dot block, both branches still have to open and close a group with their own key, and the empty branches must stay balanced.

Nothing semantic may move. The group keys (837195876, 175628737, 2083005173, -722535594, 236426528 and the replace-group keys) stay as they are. The masks and their comparison values (3/2, 147/146, 1171/1170, 19/18) stay as they are. The restart lambdas still capture the original $changed, not $dirty. In ElapsedTime the ticker is still built only when the slot holds the empty sentinel, so later passes reuse it. I will adjust the comment there that names the sentinel. Other comments that still mention old short names, like k0 or b0 and p(false), are worth a pass so they do not mislead. Types I cannot name with confidence, such as cv5, i79, wg5 and tu3, stay as they are for now.

Beyond this file, the related files use the same Composer, CompositionLocalMap and ScopeUpdateScope imports and the same renames, and some of them also bring in MutableState and State. Any caller that passes an hw3 into these functions probably needs a look, so that it passes a Composer. The DispatchingFunction2, SectionContentLambda, ComposeActionFunction, TaskListItemContent and ComposeLambda6 restart lambdas are handed to updateScope and probably need to match the function shape it expects.

A test should show that behaviour is unchanged. With no changed inputs, a recomposition skips each body. Changing task, isFirst, isLast or inProgress reruns it. ElapsedTime keeps a single ticker instance across recompositions and never shows a negative count for a future startTime. The in-progress and unseen-dot branches render only under their conditions, with no group-imbalance errors in the composer.